The web menu's result handling goes through a generic DispatchLambda that picks its behavior from a bare integer kind (20), with untyped arguments. That makes the code hard to read and easy to break. Each caller should have a clearly named callback of its own, and behavior should stay the same.

Today WebMenuListener builds the "more" menu with DispatchLambda(20, fragment, menu) as its resultCallback. The number 20 silently selects one branch of a large switch: send the chosen action to the fragment's webDelegate, then dismiss the dialog. Nothing at the call site says this, and the comment above it names the lambda rather than the behavior. Other kinds, such as 1 for the popup act insert and 11 for the ranking model builder, share the same class. So I am splitting each kind into its own named Function1 class rather than adding comments or constants for the kind numbers. Constants would still leave one class mixing unrelated dependencies.

For this call site I construct WebMenuResultCallback(fragment, menu) with no kind argument and update the comment. MenuDialog.resultCallback has to change type to match, and WebFragmentTask builds the same callback, so it changes too. Switches that cast a target to DispatchLambda, such as HomeRefreshListener and SearchEventListener, need their casts replaced. A test should check that a Bundle with an "action" sends that callback through the fragment's webDelegate, and that a Bundle without one still dismisses the dialog.